Widening the hit area of small buttons and icons is done through several differently named helpers on UiThreadHelper, such as expandTouchArea, setTouchPadding, setMinTouchArea and applyDimension. Callers should use one clearly named UI utility, so the behavior is easy to find and stays consistent everywhere.

In MissileTrainingAdapter's view holder, the info button's touch area is widened by the pixel_10dp dimension through UiThreadHelper.expandTouchArea. Other screens do the same job under other names. BoostsTabFragment uses setTouchPadding, ArmyCreateAdapter uses setMinTouchArea, PvpRewardItemAdapter uses applyDimension, and HCDialogFragment calls an expandTouchArea on UiThreads. A helper class whose name is about the UI thread is a poor home for hit-box geometry, and having several names makes it unclear whether they all behave alike.

I'm moving every caller to UiUtil.increaseViewHitBox in jp.talveren.warofnations.ui, which takes the view and a float dimension. Here that means one call change plus the import, and the pixel_10dp argument stays the same. The same swap is needed in the other adapters and dialogs. The old helpers still need a look to confirm they really matched the new semantics, since with four names they may not have. A test should check that the parent's touch delegate grows the view's bounds by the given amount on each side. It should also check that the touch delegate still works when the view has not been laid out yet.